In the project list, a row whose project has no focus images can show the wrong picture. Rows are recycled, so after a pull-to-refresh a project that has lost its pictures can keep showing the image that an earlier project loaded into that row. A project with no pictures should always show the default project picture, both on first display and after a refresh. The project-list test should pin this down: once the first project's pictures are gone and the list is refreshed, its row must show the default picture instead of a stale one.

Right now ProjectAdapter loads an image only when child.focusImg is non-null and non-empty. It passes the first entry to GlideLoadUtils with R.mipmap.icon_default_project as the placeholder. When there are no images it does nothing at all. Because the view holder may be recycled, the ImageView keeps whatever drawable it last held, so a project without pictures inherits another project's cover. I'm adding an else branch that calls the same glideLoad helper with a null path and the same default resource. I'm routing it through Glide, rather than setting the drawable directly on the ImageView, probably because that also replaces any pending Glide request still targeting the view. Otherwise a late load for the old URL could land on top of the default picture.

For the test I need to read which picture the first row shows. I'll measure and lay out the RecyclerView at a phone-like 720×400 and fetch position 0's iv_focusImg. Then I ask the Robolectric shadow for the drawable's created-from resource id. Clamped at 0, that id reads 0 for a drawable Glide loaded from a URL and equals the resource id when the row fell back to the mipmap. A missing drawable maps to -1.

The flow uses article a21. First I wait until the row shows a loaded picture, meaning the cover reads 0. Next I clear a21's focusImg and trigger autoRefresh. After the refresh the row must report icon_default_project. The stub is shared server state, so I copy the pictures beforehand and restore them in the finally block alongside removing the paging articles. That way other tests aren't affected.

VolunteerTabTest probably also exercises a picture-less first row. It clears a24's pictures, and that test should restore them the same way.